The publish activities (FaBuXinxi_activity and FaBuXiaoShou_activity) still cast findViewById results to View even though the fields are already typed View. Lint and the IDE flag these casts as redundant, and they make the setup code noisier than it needs to be. The cleanup should not change behaviour. Only the pointless casts should go, so the warnings clear and the code reads more plainly.

In FaBuXinxi_activity, two places assign views with an explicit cast to View. The tab setup assigns view_left, view_center, view_right and view_xuanfu. The icon-round setup assigns lefttypeview, centertypeview and righttypeview. findViewById already returns something assignable to View, so the cast does nothing and is only noise that lint reports. Dropping it changes no runtime behaviour, because a cast to View can never fail for these calls. The same redundant pattern sits in FaBuXiaoShou_activity for view_left, view_center, view_right and view_xuanfu, so I'm cleaning that one in the same pass to keep the two activities consistent.

I'm only removing casts whose target type is View. Casts to TextView, such as zonghe_text and baojia_text, or to LinearLayout, such as pririvexLine, narrow the type. Whether those could also go depends on the project's compile SDK and whether findViewById is generic there. That needs a separate look, so I'm not touching them now. The fields being assigned are probably declared as View, and I should confirm that so the assignments still compile. No new test is needed, since behaviour is unchanged. A successful build, plus the existing screens still showing and switching tabs, is enough.